The markup element readers, including RadarChart, still take the XML reader as the type `wo` from the System.Xml package and call members like `it()`, `c9()` or `po()`. These names say nothing about what they do, which makes the parsing code hard to read and maintain. The readers should take the project's own XML reader type, with descriptive method names, and parse exactly as they do now.

RadarChart's constructor takes a `wo` reader, sets up its lists, then hands an anonymous NodeFilter2 to readChildren. Its `accept(wo node)` switches on `childNames.indexOf(reader.it())`: radarStyle, varyColors, dLbls and extLst replace any earlier value, and every ser and axId is appended in document order. Here `it()` returns the local name, which nothing in its name tells a reader. I am moving RadarChart to XmlReader2 from the internal xml package. The constructor parameter and the `accept` parameter type change, and `it()` becomes `getLocalName()`. The child element classes RadarChart builds, such as IntegerValue3, also read from the reader it passes. So their constructors probably need the same change, and I need to check each one.

Keeping a thin adapter over `wo` would save edits but keep the unclear naming in view. Since NodeFilter2.accept changes to XmlReader2, every element class has to move together, including sibling files like ContentVersion and ConfigItemMap. Nothing about parsing should change. A test should parse a radarChart with repeated radarStyle and several ser and axId children, then check that the last radarStyle wins and all series and axes are kept in order.